The active reading-plan screen and the plan description screen are slow to build their passage lists. Every passage label and every tap on a passage re-reads the whole bundled Bible just to turn a book number into a book name. Long plans with many passages pay that cost many times over. The Bible should be read once per screen and book names taken from that.

Right now `bookName(context, booknum)` calls `readBible(context)` every time it runs, and `passageName` calls `bookName`. In ActivePlanScreen, each passage row in `passages.forEach` builds its label through `passageName`, and its click handler calls `bookName` again. So the bundled Bible is loaded and parsed once per row on every recomposition, and once more on each tap. readingplandesc does the same inside `joinToString` for every passage of every day. The cause is that the helpers take a Context and do the load themselves.

I'll change `bookName` and `passageName` to take a `List<Book>` instead of a Context. Each screen will load `readBible(context)` once inside `remember` and pass the list down. I could cache inside `bookName` with a global lazy value, but that hides the lifetime of the cache, and the screens already hold a context at composition time. Both screens in the plans UI need updating, plus the `readBible` import, which moves to the screens, and the `Book` import in the helper file. Other callers of the old signatures would fail to compile, so the build will find them. Behaviour should stay the same: a book missing from the list still falls back to its number. A test should check that `bookName` returns the name for a known number and the raw string for an unknown one, and that `passageName` formats "Name chapter:verse".